The screen classes behind the main menu are named for things they don't do. The history list is called a help screen, the bookmark list a search-result screen, and the help pages a search screen. That makes the menu wiring misleading and easy to break. I want names that match each screen, with no change in behaviour.

In MainCanvas, command 8 opens HelpScreen, which is really an IMPLICIT List of history words that calls host.setText on selection. Command 9 opens SearchResultScreen, which lists bookmarks and offers delete and clear. Command 4 opens SearchScreen with an index (0 here, 1 from DictCanvas, 2 from the history list), which is probably the per-screen help. The refresh2 method on the bookmark screen is just as opaque. I'll rename these by what they show: history, bookmarks, help, and refresh2 becomes reloadPage. The code keeps working, so this is only a rename.

The tricky part is that "HelpScreen" is a name being reused for a different class. I have to move the history list out of it before the help form takes the name, or the two collide. The new help constructor takes (Displayable, int) and the old one took a single PageHost. That means any call site I miss should fail to compile instead of quietly opening the wrong screen. Besides MainCanvas, I need to update DictCanvas, the history screen's own help command, and the command comments in the bookmark screen. Other callers of the old names still need a search. A check should confirm that commands 8, 9 and 4 on the main screen open history, bookmarks and help index 0, and that back returns to the caller.